The manual version-check callback reassigns its Object parameter to a JSON string and then casts it back to String four times before reading the update fields. This is confusing and fragile. It should read the fields from a clearly typed string with no casts, and update behaviour must stay the same.

In ManualVersionCheckCallback's success handler, the code dismisses the progress dialog if it is showing. It then overwrites the `result` parameter with `new Gson().toJson(result)` and passes `(String) result` to JsonUtils.optString and optInt. Those calls pull out app_version, app_download_url, app_upgrade_log and app_version_code. The casts only work because of that reassignment, which hides the real type of the value. Reusing the parameter this way also makes the method harder to follow.

I'll store the serialized form in a local `String json` and pass it straight to each JsonUtils call. The defaults ("" and 0) stay as they are. So do the version-code comparison against AppUtil.getAppVersionCode and the MaterialDialog prompt. I'm not reworking the Gson round trip into a direct model conversion, because that would change behaviour. This is a type-clarity cleanup, like the nearby removal of redundant casts and varargs arrays. A test should confirm that a payload with a higher app_version_code still shows the upgrade dialog with the same name, URL and log. It should also confirm that missing fields fall back to the same defaults.